When the complaint detail screen's view is destroyed, the in-flight request that loads the complaint keeps running. Its result can then arrive after the view is gone and try to update a torn-down binding or view model. The load should stop when the view goes away.

In ComplaintDetailFragment, the load is an RxJava chain that observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer of BasicResponse<ComplaintInfo>. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the request. If the user leaves the screen mid-load, onNext or onError still runs and pushes data into the view model and binding after the view is destroyed. The same happens after the retry path that calls loadComplaint(complaintId) again.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroyView, then null it out. I choose onDestroyView rather than onDestroy because the binding is tied to the view's lifecycle, and a fragment on the back stack can lose its view without being destroyed. A CompositeDisposable isn't needed for a single load.

One edge case needs checking: a retry that starts a new subscription overwrites the field. That is fine as long as the earlier request has finished or is allowed to finish, but loadComplaint is probably worth a look so it disposes any earlier load first. A test should leave the screen while a request is pending and confirm no callback touches the binding afterward.